The constructor of BillingFlowFactory takes three of its providers, for scope, analytics and dispatcher, as raw untyped Provider types, and it suppresses unchecked warnings to do so. A wrongly typed provider can be passed in without any compile-time error. I want all eight parameters to carry their concrete element types, so that mismatches show up at build time.

Right now BillingFlowFactory stores each provider it is given and resolves nothing until get(). Five parameters are already typed: Lifecycle, Activity, Billing, EngineMessenger and RemoteConfig. The scope, analytics and dispatcher slots are raw javax.inject.Provider, and the doc comment says they accept the activity graph's untyped module factories as they are. The @SuppressWarnings("unchecked") exists only to hide that. The result is that any Provider compiles in those slots, and a bad one probably fails only when get() casts or uses the value.

I'll type them as Provider<CoroutineScope>, Provider<Analytics> and Provider<kotlinx.coroutines.CoroutineDispatcher>. Then I'll drop the suppression and the comment line about untyped factories. The field declarations for these three probably need the same generic types so the assignments stay unchecked-free. get() and any static create helper may also need a look. Callers that pass raw module factories will now get raw-type warnings, or errors if the types don't match, and that's the point. It's worth checking those call sites in the activity graph. A compile-level check is the real test, along with a get() test confirming the three values reach the flow unchanged.